The checked-in generated message classes, such as ReleaseExecutable, depend on protobuf runtime features that the runtime we build against does not reliably offer. These are the proto1api mutable-default hook, the nullness marker annotations on the class and on the equals parameter, and the MutableMessage import. We want these classes to compile and behave like plain GeneratedMessage subclasses with no dependency on those internals, so that equality, hashing and parsing keep working without coupling to a proto1api counterpart or to internal-only annotations.

Right now ReleaseExecutable carries three things beyond ordinary generated-message code. The class has @com.google.protobuf.Internal.ProtoNonnullApi on it. equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. It overrides internalMutableDefault() to return MutableDefaultLoader.get(). That nested holder calls internalMutableDefault("com.google.firebase.rules.v1.proto1api.ReleaseExecutable") in its static initializer, stores either the MutableMessage it gets back or the RuntimeException thrown, and rethrows that exception on every get(). All of this ties the class to a proto1api mutable counterpart and to MutableMessage, which is why the file imports com.google.protobuf.MutableMessage.

I am taking out the override, the holder class, the MutableMessage import, the class-level ProtoNonnullApi and the parameter annotation on equals. The alternative would be to keep the holder and guard it differently, but its error handling already exists only to cope with a missing counterpart, so deleting the whole hook is cleaner than patching it. I am leaving the Internal import in place, because other code in the file may still use Internal; that needs a look once the annotations are gone. The bodies of equals and hashCode stay as they are. equals still returns true early when obj == this, and hashCode still memoizes into memoizedHashCode.

The same pattern shows up in other generated classes, including Config with its nested messages and OrBuilder interfaces, ConstraintValue, MediaUpload and SnapshotSchedule, so every one of them gets the same treatment to keep them consistent. Tests should show that each class compiles and loads without MutableMessage. They should also check that equals(null) returns false and that equal instances give equal hash codes, and that parseFrom round-trips still work.